String-emptiness checks and dp-to-pixel conversion are split across two utility classes. Many classes import DisplayUtil only for its isEmpty helper, even though the same classes often already use AppUtils for screen metrics. The goal is one utility class as the single place for these small helpers, with every caller, the lyric page included, moved over to it. Behaviour should not change: empty hashes, paths and lyric text are handled exactly as they are today.

In SongLrcFragment, DisplayUtil.isEmpty is the only thing DisplayUtil is used for. It guards three points. The song hash check decides whether to show "暂无歌词". The file-path check sends message 514. The check on the assembled lyric text chooses between sending 513 and the else branch. Other classes such as PollDataManager and SearchResultAdapter already import AppUtils, so having a second class for the emptiness test is needless duplication. I will point each call at AppUtils.isEmpty, drop the DisplayUtil import, and import AppUtils instead.

The edit itself is mechanical, so the main risk is a change in meaning. AppUtils.isEmpty needs to treat null and "" the same way DisplayUtil.isEmpty does. Whether it also counts whitespace-only strings as empty needs checking before I swap it in, or a blank hash could take a different branch. The same applies to the adapters. There, dipToPx and dpToPx become AppUtils.dpToPx, so I need to confirm the rounding matches. A small test should cover isEmpty on null, "", whitespace and a normal string, plus a dp conversion at one known density. That pins the behaviour before any callers move. It also means DisplayUtil can probably be removed once nothing references it.